Several file operations in the plugin's fs handler misbehave when something goes wrong. If a copy, zip extraction or hash fails partway, the open file streams are never closed. Writing binary data that is not valid Base64 is not reported back to the caller as a normal failure. Some calls can also answer the JavaScript side twice: open, when it has already replied itself, and unzip, when the destination is missing. Every call should release its files on any outcome, return exactly one result, and report bad Base64 input as an ordinary failure message.

Today several methods in Fs open streams by hand and close them only at the end of the happy path. The copy routine opens a FileInputStream and a FileOutputStream, loops over 512 KiB chunks, then calls close on both. If read or write throws, control jumps to the catch, which records e.getMessage() and prints the trace, and both streams stay open. The same pattern appears in the zip extraction loop, where zipIs and os are reused across entries, in the hash routine's FileInputStream, and in both branches of writeFile. On Android an unclosed output stream can leave a partially written file held open until finalization, and repeated failures pile up descriptors.

I want to wrap each of these in try-with-resources rather than add finally blocks. A finally block would need null checks and its own try/catch around each close, and in the copy case two resources would need nested handling. Try-with-resources closes in reverse order and keeps the original exception as the primary one, so the existing catch blocks still get the real failure message. In the unzip loop I can scope the two streams to a single entry, which removes the outer nullable zipIs and os variables entirely. Each entry opens and closes its own pair, and os.flush() stays inside the block.

writeFile only catches IOException. With binary set, Base64.decode throws IllegalArgumentException on bad input, and that exception escapes the method. The callback is probably never answered, or the exception goes up into the plugin dispatcher. I'll widen the catch to IOException | IllegalArgumentException so the decode message becomes the failure text like any I/O error, and update the Javadoc to say so. The decode happens before the output stream opens, so no file is created or truncated for bad input.

The double-answer problems are separate. In the open handler, the result of openFile is passed straight to sendResult, and TextUtils.isEmpty treats null as empty, so a null message currently becomes a success result with code 0. I'll adopt the convention that null means openFile has already answered through the callback, and return early in that case. openFile itself needs a look: every path where it replies on its own has to return null, and every other path has to keep returning an empty string or a message. In unzip, getFileFromKey is called with the real callback for key "d", and then a null return is reported again as "missing destination directory". getFileFromKey probably sends its own error when it gets a callback, so I'll pass null there and let the caller send the single specific message.

Edge cases I'm keeping as they are: the copy and hash loops still stop on a read of zero or less, and the zip loop still continues on a zero-length read and stops at -1. Try-with-resources in the hash routine closes the stream before md.digest(), which is fine because the digest no longer needs the file. The zipArchive.close() call stays as it was.

Tests should pin down that a binary write of non-Base64 data yields a code-1 result carrying the exception's message and leaves no new file, and that unzip with a missing destination delivers exactly one result, "missing destination directory". They should also check that open delivers exactly one result when openFile answers itself, and that a copy or extraction failing midway still lets the destination file be deleted or rewritten afterwards.